Calling setRadius more than once on the rounded image view does not update the corners properly. Once a corner has taken the general radius, a later call leaves it stuck at the old value. Corners that only follow the general radius should track each new value, and corners given their own radius should keep it.

Right now setRadius stores the new radius and then copies it only into corners whose value equals defaultRadius, which the comment says is 0. The first call fills every untouched corner. After that those corners are non-zero, so a second call with a different value changes only this.radius, and the drawn corners stay at the first value. The code can't tell a corner that inherited the general radius from one that was set explicitly.

I'll save the previous radius before overwriting it. Any corner still equal to either defaultRadius or that old radius counts as following the general value and gets the new one. This avoids adding per-corner "explicitly set" flags. One edge case: a corner set explicitly to the same number as the old general radius can't be told apart and will also move. I accept that. A test should call setRadius twice and check that inherited corners change while a distinct custom corner keeps its value.